HelperRoleModule decides whether a link's host is "helper-role" through an unclearly named helper, b.b, from an unrelated webkit landing package. That makes the routing hard to read and couples the module to that package. The host check should use a clear, standard equality test instead, with routing unchanged.

Today getFragmentNavigationForUri in HelperRoleModule calls b.b(uri.getHost(), "helper-role"). If that holds, it returns a Pair of R.id.helper_role_navigation and the caller's bundle. Otherwise it returns null. The comment already describes this contract. The only odd part is the comparison: b is an unclearly named class imported from com.quanerex.android.mlwebkit.landing, and nothing about b.b says it is a null-tolerant equality check. The same helper appears in ListingModule, NotificationCenter and FixMyAccountNav, where b.b, b.k, b.h and b.j are being replaced too. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual to match those files, and drop the landing.b import. I'm using areEqual rather than calling "helper-role".equals(...) directly so every module reads the same way.

areEqual treats a null host as not equal rather than throwing. That keeps the null-host case returning null, assuming b.b behaved the same way, which is worth confirming. A test should pin down three cases: the helper-role host yields the navigation id with the same bundle instance, a different host yields null, and a host-less uri yields null. I still need to check the rest of the file for other uses of b before removing the import.